The dialogs size and place their windows through a helper called ToStringBooleanHelper.setContentView, a name that says nothing about sizing a window. The window-layout helper should live under a name and package that tell readers what it does, so dialog code is easy to follow.

Right now FailConnectChildDialog takes the window attributes, sets the gravity to Gravity.CENTER, and calls ToStringBooleanHelper.setContentView with the window, those attributes, -1 for width and height (MATCH_PARENT), and the window again. ChooseAvatarDialog, JoinFamilyDialog, FenceDescriptionDialog, ConnectTimeOutChildDialog, TwoButtonBlueDialog, ChooseGenderDialog and ChildBusyLineDialog use the same pattern. The behaviour is fine. The trouble is that the helper's class and method names are unclear and suggest string conversion and content views. I am moving it to DialogUtils in the utils package and naming it applyWindowLayout, which describes the job.

I am keeping the signature, including the duplicated window argument, so every call site only changes its import and its method name, and the gravity, size and setCanceledOnTouchOutside behaviour stay the same. Changing the parameter list at the same time would turn a rename into a behaviour change across many dialogs. All callers of the old helper have to be updated together, and any remaining reference to ToStringBooleanHelper needs a look. A quick check that each dialog still opens centred and full size is enough.